The code that fills in the next option item in the ticket submission form no longer builds. The option-data API call and the row-insertion helper changed their signatures. The form should again load the next level of options, including when no extra request parameters are set, and insert those rows at the same position as before.

In populateNextOptItem I call this.api.optData with a named id argument and pass this.additional straight through, even though it can be null. Later I call addItemByWrapped with named data and position arguments. The API now names the parent argument parentId and probably wants a non-null additional map. The helper's parameters are now called item and insertPosition. So these call sites no longer resolve. Other places in this code path are being adjusted the same way, such as isKioskMode becoming a call and refreshDependsSubItem taking pk.

I am updating the call sites to the new names rather than changing the signatures back, because other callers probably already use the new shape. Where additional is null I pass an empty hashMapOf(). This keeps the fallback local and leaves the nullable field alone. The second-level optData call passes childKey and the id positionally, so only its additional argument needs the same fallback.

One edge case still needs a look: whether optData treats an empty map the same as a missing one. A test should run populateNextOptItem with additional set to null. It should check that options load and that the new rows land at insertPosition in adapter.displayList.